Every call to the shared `findView` helper has to cast its result to the concrete widget type, as in `(LinearLayout) findView(...)` and `(CheckBox) findView(...)`. These casts repeat the declared field type, clutter the setup code and add nothing. The helper should give back the type the caller asks for, so call sites can drop the casts.

In this activity, `formContainer` and `checkBox` are assigned through `findView` with explicit casts. That means the helper probably returns a plain `View`. The same pattern repeats across activities, fragments and adapters, including the two-argument `findView(view, id)` form. The fix I want is to make the helper in the base classes generic over the returned `View` subtype, so the assignment target fixes the type. Then every caller can drop its cast in one sweep. Rewriting the lookups with ButterKnife injection, which a few screens already use, would be a much larger change than this cleanup needs.

Runtime behaviour should not change. A wrong widget type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Plain `findViewById` calls keep their casts. The comment about calling `loadInitialValues()` after the form views exist still holds, since the order is untouched. What matters most is that everything compiles and each screen still binds and prefills its views.